ResetAction cancels jobs and fires its callback through single-letter method names, `b(null)` on Job and `a()` on the callback. The intent is hard to see in review. The class should use the descriptive names, cancel and invoke, so each branch reads as what it does, and behaviour must not change.

Each branch of ResetAction's switch does its work through single-letter calls. Cases 0 and 1 read a Job from `holder`, call `b(null)` on it if it isn't null, then call `callback.a()` and return Unit.INSTANCE. The default branch sets `holder` to Boolean.TRUE and then calls `callback.a()`. Nothing in those names says they mean cancel and invoke, so anyone reading the file has to check the interfaces to know what a reset does. I'm renaming the calls to `job.cancel(null)` and `callback.invoke()`. The null checks, branch order and return values stay exactly as they are. I'm not merging the two identical cases, so the structure still lines up with other code.

Because the methods are being renamed, Job and the callback type have to expose `cancel` and `invoke` under those names. Every other caller of `b` and `a` probably needs the same update, and that still needs a look. One edge case to keep: the callback must run even when the holder holds null, as the existing comment says. A test should run each case and check two things. A non-null job gets cancelled exactly once with a null cause, and the callback runs once whether or not a job is present. For the default case, it should also check that `holder` ends up TRUE.